ResultConnectBinding calls its base class through short, unclear names (C, F, A, y, D) and tags its root view by hand. None of these match the data binding library's ViewDataBinding API, and the class also lacks the invalidateAll and setVariable overrides that the base class requires. The result-connect screen's binding should work against the standard library the same way the other screen bindings do. It should inflate, register on its root view, schedule its first rebind and report pending work correctly.

Today the constructor maps views with ViewDataBinding.C(bindView, 15, idToViewMap). It registers itself by calling bindView.setTag with R.id.dataBinding, sets dirtyFlags to 1 and then calls F(). The overrides are A, y and D(localFieldId, fieldId, object). What these names refer to is unclear, and they do not line up with the library's abstract methods. I'll switch to the standard calls. Views are mapped through mapBindings(component, bindView, 15, null, idToViewMap), since this layout has no includes. The root is registered with setRootTag, and scheduling goes through requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. onFieldChange's parameter order is (localFieldId, Object, fieldId), and keeping the old order would fail to override. I'd rather use setRootTag than keep the manual setTag, so tagging stays consistent with how the library looks bindings up.

I also need invalidateAll, which sets dirtyFlags back to 1L (the same initial bit the constructor uses) and requests a rebind. I need setVariable too, which returns false because the layout declares no variables. executeBindings still only clears the flags. ResultFail, ResultDetail, About and LaunchAgree get the same treatment. LaunchAgree's setVariable has to route BR.agreed. A test should check several things. DataBindingUtil.getBinding on the inflated root should return this binding. hasPendingBindings should be true after construction and false after executePendingBindings, and true again after invalidateAll. setVariable should return false for any id.